The member list screen's activity is full of explicit casts of its view binding, such as ((FandomMemberActivityBinding) vb).listView, repeated every time the list, the letter index or the index overlay is used. The activity already declares its binding type through its base class, so these casts only add noise. They make the header, index and adapter code harder to read and easy to get wrong when edited. Clean this up so the binding's views are used directly, with behaviour left exactly the same: header handling, letter-index scrolling, the index overlay and adapter setup all unchanged.

The activity extends AppBaseActivity with FandomMemberActivityBinding as its type argument. Even so, every use of the binding field vb is wrapped in a cast to FandomMemberActivityBinding. These uses are: removing the old header in the reload path, adding a new header when Util.hasCommunity() is false and headerView is null, the CharIndexView listener that calls listView.setSelection(position + 1) and toggles tvIndex visibility and text, indexView.setIndexText(letterList), and listView.setAdapter on first load. The casts are probably left over from a time when vb was typed more loosely. If the base class exposes vb with its generic type, the casts are redundant.

What I want is to drop the casts and access vb.listView, vb.indexView and vb.tvIndex directly. Another route would be to pull the binding into a typed local or a helper getter. But that adds a name for no gain when the field's declared type is already right, so plain direct access is the smallest change. Before doing this I still need to confirm that vb in AppBaseActivity really is declared with the generic parameter and is not an Object or ViewBinding field. If it isn't, removing the casts won't compile, and the base class would need to change, which is outside this file.

Behaviour has to stay the same, and a cast on a field whose type already matches changes nothing at runtime. The things to keep intact are the surrounding logic. The -1 check from getPositionForSection still skips scrolling. The +1 offset still accounts for the header row. A null character still hides tvIndex. The header is removed and cleared before teamManageList is emptied, so resumes do not stack headers. The adapter is created once and notified after that. I am not touching any of those lines, only the expression that reaches the view.

No other file needs changing. A test can't really check for a cast being gone, but a quick check of the screen is worth doing. Resuming repeatedly should still show a single header and no duplicated members. Tapping a letter should still jump to the first member of that section. Letters with no members should leave the list where it is. The index overlay should appear while dragging and disappear on release.